The ISH calculation panel still reaches its data through the old tax-calculation and fiscal-year service accessors. The IEPS, IVA and simplified-moral panels have already moved to the shared catalog and record data access. The ISH panel should do the same for everything it touches:

- the configuration check
- the yearly month-closed status
- loading stored ISH calculations
- refusing closed months
- the direct calculation
- saving and updating the stored result

What users see must not change: the same notice, colours, closed-month error and save behaviour. The point is to keep the tax panels consistent so the old access path can be retired.

Today the panel gets its data from getLicenseService and two other services. It asks getCalculoImpuestosService whether key "__324__" is configured, and shows only a bold notice if not. It reads the year's StatusEjercicioDto from getEjercicioService().getStatusEjercicio(ejercicio, 1), taking element zero, and turns it into a per-month "Cerrado" map. It loads stored calculations filtered by e.aplicapara = "ISH" and e.anio. Before calculating a month it throws "El mes '…' ha sido cerrado" if the service reports the month closed. It then runs calcularDirecto. When calcStatus is zero it saves a new record through guardarCalculo; otherwise it updates that record by id through actualizarCalculo.

The sibling panels are being moved to getCatalogoDao and getRecordService, and this panel has to follow. Otherwise it would be the only tax panel still tied to the old accessors, which probably go away with this consolidation. The cleanest approach is a one-for-one mapping, the same one the IEPS panel uses:

- existePorClave for the configuration check
- listStatusEjercicio for the year status
- calcularImpuestos with the unchanged filter list
- validarRangoPoliza for the closed-month test
- calcularIsh for the direct calculation
- saveEjercicioCodigo for the first save
- setEjercicioNota for later updates

I could write an ISH-specific wrapper instead. That would recreate exactly the indirection the other panels are dropping, and the filters and argument order already match the IEPS calls.

The closed-month check needs care. The exception fires when validarRangoPoliza returns true, so I rely on that method returning true for a closed month, just as the IEPS panel does. I should confirm that polarity in its implementation, because the name alone reads more like a range validation. The status lookup still does get(0) on the list and still throws if the year has no status entry. I am keeping that assumption, and the comment already states it.

Saving changes shape slightly. In the IEPS panel, saveEjercicioCodigo returns an int id. So the row should no longer be filled from a returned calculation object. It should record that id as calcStatus, which the comment already treats as the stored record's id. I will add an updateStatus method on the row and rewrite the comment so it says updateStatus keeps the id, instead of saying fillFields loads the result back. Both the recalculation path and the paid-tax save path then pass row.calcStatus to setEjercicioNota.

The Excel export colours a calculated month green when its locked-map entry is true and yellow when false. Uncalculated months stay red. I am renaming the row's map field to bloqueados, so the field declaration and the place that assigns it from lockedByMonth need to change together. Any remaining uses of getCalculoImpuestosService or getEjercicioService elsewhere in the file need a look, along with whether fillFields still has other callers.

Tests should pin down these behaviours:

- Without "__324__" the notice panel appears and no month rows are built.
- A closed month throws the "ha sido cerrado" message before any dialog or calculation.
- The first calculation stores a record and leaves a nonzero calcStatus on the row.
- A second calculation, and saving the paid tax, update that same id instead of inserting.
- Export colours come out green, yellow and red according to the status map and calcStatus.